Permission request codes are bare numbers (1, 2, 3, and 54408 for the default-dialer request) that are repeated by hand in the permission fragments, the clarification dialog and the wizard's result handler. Only comments keep them in sync, so a mismatch would quietly show the wrong permission name. Each code should have one shared definition.

Today getPermissionName in ClarificationDialog switches on literal request codes: 1 for phone, 2 for contacts, 3 for microphone and 54408 for the default-dialer request. The phone, contacts and microphone fragments pass 1, 2 and 3 into the PermissionFragment constructor. WelcomeWizardActivity.onActivityResult compares against 54408. The only thing tying these together is a set of "must match" comments, so a renumbering in one place would fall through to the default branch or show the wrong name, and nothing would flag it.

I'll define named constants for the three wizard permissions on WelcomeWizardActivity, since that activity owns the wizard flow. The dialer code belongs with GsmCallUtil, which probably issues the change-dialer request and should own that value. Then the fragments, the switch and onActivityResult all refer to the same constants, and the comments can go. These have to stay compile-time constants, or they can't be used as switch case labels. The values should not change: 1, 2, 3 and 54408. A test should check that each fragment's request code maps to the expected permission string in getPermissionName.